The notifications mute-user listener still imports the old Logger, BaseManager, LanneTecApiClients and ApiCall types. The rest of the app now uses the shared app packages and Retrofit's Call. This file should use those too, so it compiles and stays consistent.

MuteUserClickListener logs the mute through logging.Logger. It builds a SetPlayerModeration with "mute" and the user id, gets an ApiCall from LanneTecApiClients.userApi.muteUser, and registers that call on the manager instance. The surrounding code now uses app.files.Logger, app.base.BaseManager, app.api.ApiClients and retrofit2.Call. Those are the same four dependencies, so this file needs those imports and the new type and client names. Nothing else should move: the logging text, the moderation payload and the register-before-callback order all stay as they are.

userApi keeps its name on ApiClients. Unlike groupsApi, it does not become groupApi, so only the class name changes. Java has no import alias, so I declare the local as a raw Call, the same way the other Java listeners now do. I still need to check that ResponseCallback and registerCall accept a Retrofit Call, and that the later callback attaches with enqueue. A test should confirm that muting registers exactly one call and sends the "mute" moderation for the given user id.